The embedded web popup in GameWebEmbeddedBottomPop overrides its base-class hooks and assigns its container field under single-letter names (q, l, m, n). This makes the back-press, create and dismiss behaviour hard to read and maintain. The popup should use the base popup's descriptive names for these members, with its behaviour unchanged.

Right now the popup sets its container in init through a field called q. It overrides l() to send back presses to GameWebAgentHelper.onBackPressed, so in-page history is walked first. It overrides m() to bind PopGameWebEmbeddedBottomBinding and size the web view from the screen height before attaching it. It overrides n() to release the AgentWeb and null the reference. The comments already say what each hook does, so the only problem is the names. The popup base class probably now declares these members as bottomPopupContainer, onBackPressed, onCreate and onDismiss. Other files in the same effort are giving members clear names too, such as getCharPool in place of getCharSetItems.

I'm renaming the field and the three overrides and leaving each body alone. The renames have to match the base class exactly, or the overrides won't compile. It's also worth checking for any other subclasses that still override the old names. A test should confirm three things: back press still goes through the helper before the popup closes, dismiss releases the web view, and a second release does nothing.